The baby add-explain screen is out of step with the base activity and the shared theming and drawable helpers that the other screens now use. It still relies on the old theme hook and the old button and tint helpers, and it still goes through a localization lookup for the disclaimer text. It should follow the shared theme path like its sibling activities. The themed confirm button, the tinted agreed icon and the disabled/enabled alpha behaviour must look and work as they do today.

Right now BabyAddExplainActivity overrides applyTheme and builds the confirm button's background with themeutil.createButtonBackground(themeColor()). When agreedLLy becomes selected, it tints the agreed icon with themeutil.tintDrawable. The guidance text comes from localization.getLocalizedString. The sibling activities are moving to refreshTheme, where RequestActivity also calls super.refreshTheme(). They use ShapeUtils and ShapeDrawables for shapes and tinted drawables, and BaseActivity probably exposes the theme colour in the new shape, a themeColor property, rather than the themeColor() call. I'll move this screen onto the same conventions so it keeps compiling and themes consistently. I'll use refreshTheme with its super call, ShapeUtils.createBackground(themeColor) for the button, ShapeDrawables.createTintedBitmapDrawable for the agreed icon, and plain getString for the disclaimer. I'm not adding a local helper, because then this screen would drift from the others again.

The alpha logic has to stay intact. refreshTheme still sets confirmBtn.alpha to 0.4f as the disabled marker. The agreedLLy click still toggles isSelected, and on selection it sets isEnabled true and alpha 1, as the comment says, so those must stay in step. One thing still needs a look: if refreshTheme can run again after the user has agreed, it resets alpha to 0.4 while the button stays enabled. I'm not changing that here. A test should check a few things: the button starts at 0.4 alpha with the theme background, tapping agree tints the icon with the theme colour and enables the button at full alpha, and the guidance text matches the string resource.